The view-binding classes for the report screen and several other screens look up their child views through a nested id class named ViewIds on R. Android's generated resource class exposes view ids as R.id, so these lookups point at something that does not exist and the bindings do not compile against the real resources. Every binding, both the findChildViewById style and the data-binding id maps, needs to resolve its ids through the standard resource id class. That includes the content id that comes from the player module's R. Until this is fixed, these screens cannot build or inflate.

ActivityReportBinding's bind method walks a fixed sequence of lookups inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing view. Every assignment reads from R.ViewIds: check_recyclerView, contactTexLinear, image_recyclerView, phoneNumber, submitLyt, the four titleLine views and four titleText views, and uiToolbar last. The content view reads from cn.vallatec.player.R.ViewIds instead.

The cause is the name of the nested class. Android's generated R puts view ids under the inner class id. ViewIds is not a resource type the build generates, so each reference fails to resolve. The surrounding logic is fine. The block order, the null checks and the comments about the toolbar being checked last are all correct and should stay as they are. Only the qualifier on each id needs to change.

One alternative would be to add a ViewIds alias class somewhere that forwards to R.id. I would rather not. It adds indirection that nothing else in the project expects, and it would have to be kept in sync in every module. I would also have to know whether the constants inline at compile time. Using R.id directly matches what the binding generators emit and what the layouts declare. That is the smallest fix.

The content id needs care. The comment says it comes from the player module's R class, not the app's, and I need to keep that qualifier. I will change cn.vallatec.player.R.ViewIds.content to cn.vallatec.player.R.id.content, not to the app's R.id.content. Switching to the app's R.id.content would silently point at a different constant, perhaps even android's own content id through a bad import, and the view would not be found. I should probably confirm that the layout really uses the player module's id, as the comment claims.

The same wrong qualifier appears across the project, so the other bindings change with this one. They include AgreementActivityBinding, TrailerListBinding, ActivityHelpBinding, ProviderVideoListBinding and AliNumberLytBinding. The data-binding classes that fill sViewsWithIds or viewIdMap change too: UiToolbarRecyclerBinding, AddressManagementActivityBinding2 and StarShowBinding. StarShowBinding spells out cn.vellavio.flim.R in full, so its package prefix stays and only ViewIds becomes id. In the map-based classes the slot numbers must not move, because each slot matches a cast in the constructor. A project-wide search for ViewIds after the edit should come back empty.

For tests, I want to inflate the report layout and call bind, then assert that every field is non-null. I also want a case where the content view is removed from a test layout, and I'll assert the exception names content, which confirms the player-module id is the one being resolved. A similar case that drops uiToolbar together with an earlier view should show that only the earlier view is reported. For the data-binding classes, I'll check that each sViewsWithIds key maps to the expected slot.